Updating an account address through UpdateAddressUseCase does nothing today. The class extends UseCase but supplies no behaviour of its own, so the update never reaches the repository. Saving an edited address should call the repository off the main thread and return its result to the caller.

At present UpdateAddressUseCase holds an AccountAddressRepository but never uses it. It just inherits whatever the base UseCase provides, so an UpdateAddressAction never turns into an updateAddress call. Its siblings GetAddressUseCase and DeleteAddressUseCase override execute by passing the action to the repository and subscribing on Schedulers.io(). I'll do the same here, so the three address use cases behave alike and none of them does network work on the calling thread.

The repository already returns Observable<UpdateAddressResult>, so the cast the menu use cases use is not needed. The interface promises that failures come back as the result's Error rather than onError, so I add no error handling in the use case. A test should check that execute hands the exact action to repository.updateAddress, that it emits the repository's result unchanged, including an Error result, and that the subscription runs on the io scheduler.